The product detail screen picks its discount and no-discount graphics by checking whether the language is "en". The check goes through a view-model method named getAccessToken, which suggests the graphic depends on an auth token. The accessor should be named for what it returns, so the language-based choice is obvious to readers and not misused elsewhere.

In ProductDetailFragment, both branches of the discount display call viewModel.getAccessToken() and compare the result with "en". If it matches, they use ic_discount_graph or ic_no_discount_graph; any other value, including null, gives the _kh variant. In ProductDetailViewModel, getAccessToken simply returns preferences.getLanguage(), so behaviour is already correct and only the name is wrong. The comment above the check says "stored value", which hides the same confusion. I'll rename the method to getLanguage in the view model, update both call sites, and reword the comment to say "stored language". A name matching the preferences accessor is better than adding a second method beside the misleading one.

Other callers of getAccessToken, if any, still need checking so they compile against the new name. Behaviour is unchanged: null and non-"en" values still select the _kh drawables. A test should check that "en" selects the English graphics and that null or another language selects the alternate ones.